The stall test suite does not cover the express address chooser on the shipment screen. Nothing checks that opening it lists the areas, or that tapping a province, then a city, then a district fills in the displayed address. Nothing checks that submitting the shipment stores those three parts on the server. This flow is easy to break without anyone noticing, because the chooser is a bottom dialog with its own list. I want a test that drives the chooser the way a user does and confirms both what is displayed and what gets saved.

The suite already has helpers for the shipment screen. shipment() opens it, text() reads a view's text, await() polls a condition, field() reads a private member by reflection, and address() fetches a stored record as JSON. Other shipment tests wait for edit_freight to show "8" before interacting, so I follow the same start. btn_ship_get_express switches to express mode, and btn_ship_expess_pcr opens the province/city/district chooser. The chooser is an AddressSelectorBottomDialog, so I take it from ShadowDialog.getLatestDialog().

The dialog keeps its areas in a ListView. I reach it through the dialog's mSelector and then that selector's mListView, using field(). These names are private and my test depends on them, which is fragile. The alternative is searching the dialog's decor view for a ListView, but the dialog may hold more than one list, and I want the exact one. I don't pick rows by index, since the area data could be reordered. Instead I add a tapRow helper. It builds each row with the adapter's getView, checks textsOf for the name, and calls performItemClick on the first match. One list is reused for each level, so the same reference works for 浙江省, 杭州市 and 西湖区 in turn. When no row matches, the helper throws an AssertionError that lists every row text it saw, so a data mismatch is easy to read. A row built with getView(i, null, list) is not attached to the window, but performItemClick only needs the view and position for the listener. I should still confirm the selector's listener does not read the row from the list's children.

After the third tap, txt_ship_expess_pcr should read "浙江省 杭州市 西湖区", with single spaces. That is the contract I pin on the screen. Next I press btn_submit and wait until record "A1" has receiver_district 西湖区. Then I assert receiver_state and receiver_city together, so a failure shows both values.

I need imports for AddressSelectorBottomDialog. List, ArrayList, ListView and View are probably already imported in this file, but I still need to check that.